In the playlist expansion handler, the local variable holding the EXTRA_FILENAME extra is called new_id. That name suggests a playlist identifier, not the file name the expanded playlist gets saved under. Readers misjudge what savePlaylist receives, so the variable should be named for what it actually holds.

The handler reads EXTRA_FILENAME into a String called new_id. It then uses that value twice. First it decides whether to save: the value must not equal "", and EXTRA_SAVE_AFTER_EXPANDING must be true. Later it passes the value to savePlaylist. Nothing about it is an id. The comment above already says "a missing filename", and "new_id" sits awkwardly next to it. The related manager also has a vaguely named variable: it reads EXTRA_FILES_RES_ID into resId, which is being renamed to say which resource it refers to.

I'm choosing a plain rename to filename over restructuring. Behaviour stays identical: the same check against "", the same null case, where a missing extra is treated as non-empty and savePlaylist reports ERROR_SAVING, and the same call. Both uses sit in this one method, so nothing outside it needs to change. I should confirm there's no other local already called filename in that scope. No new test is needed. Existing tests for expand-then-save, including the null-filename ERROR_SAVING path, should pass unchanged.